When the gender shown on the ID card screen is the Turkish word in a different letter case, such as "ERKEK" or "kadın", it is not converted to the API's E/K code and is sent as null. Either case should map correctly.

In the code that converts the displayed gender into the API format, the single-letter and English forms ("M", "MALE", "F", "FEMALE") are matched with equalsIgnoreCase. The Turkish words "Erkek" and "Kadın" are matched with exact equals. Card readers, OCR or user edits can easily produce "ERKEK" or "KADIN". Those values fail both branches, so apiGender stays null and the API request loses the gender. The fix is to use equalsIgnoreCase for the Turkish words too, which makes all the comparisons in this block consistent.

I prefer equalsIgnoreCase over upper- or lower-casing the string first. Calling toUpperCase under a Turkish default locale turns "i" into "İ", which would be a trap here. equalsIgnoreCase compares each character on its own and does not depend on the locale. Because 'ı' and 'I' share an uppercase form, "KADIN" should match "Kadın". Probably "kadin" with a dotted i matches as well, but a test should confirm it. Tests should cover "ERKEK", "erkek", "KADIN" and "kadın" mapping to E or K, and an unknown value staying null.